Focus search in the input layer converts Compose focused bounds to an Android rect through a project-specific mapper. Compose already ships this conversion. The custom helper should stop being a dependency here so the duplicate mapping code can be dropped and behaviour stays consistent with the framework.

Today, when a focus move is requested for any direction other than 7 or 8, the code translates the direction with FocusDirectionUtil.toAndroidDirection, takes ownerView.focusedBounds(), and, if that is non-null, turns it into an Android rect via RectMapper.toAndroidRect. That rect is the starting point for the search. A null bounds value still leads to a search from the currently focused view. The mapper duplicates what androidx.compose.ui.graphics.toAndroidRect already does, so I switch to the Compose extension and drop the app.graphics.RectMapper import.

The null handling stays put because the extension is called inside the same let block. What I need to check is rounding. The Compose extension truncates the float edges to ints, and the custom mapper may have rounded differently. Any mismatch could move the search origin by a pixel. Other callers of RectMapper still need a look before it can be deleted. A test should confirm that fractional bounds yield the same Android rect as before, and that a null focused rect still falls back to searching from the focused view.